The app detail screen still calls helper classes that the rest of the app is leaving behind: the Play Store button, the "detail" menu action, Picasso lookup, and returning the inflated view all go through old helpers and old names. Neighbouring screens are being moved onto the shared task-manager and app-controller utilities, so this fragment needs the same treatment. The screen should keep doing exactly what it does now (open the store page, open system app settings, load icons, show its layout) but on the shared utilities, so the old helpers can be dropped.

Right now AppDetailFragment reaches into AppHelper to open the Play Store for appInfo's package, and into SystemUtils to open the system settings page when R.id.action_detail is chosen. In onCreate it gets Picasso through a picasso() accessor on the app component, and onCreateView returns binding.rootLayout. The other fragments being reworked alongside it already moved to the shared util classes, renamed binding roots to root, and call differently named component methods, so this file is the odd one out and probably stops compiling once the old helpers and accessors are gone.

The fix is a straight swap and not a wrapper or adapter around the old helpers. Keeping AppHelper and SystemUtils alive only for this screen would defeat the cleanup. So the Play Store click goes through Utils.intentMarket from the app-controller package, and the settings action goes through Util.openAppDetail from the task-manager util package. Both take the activity and the package name, same as before. Picasso comes from getPicasso() on the component, and the view root becomes binding.root. I still need to check that intentMarket and openAppDetail behave like the old calls did. That means the market intent for the given package, and the app-details settings screen. I also need to check that the component really exposes getPicasso().

The menu handler stays as it is. It always returns true, including for ids other than the detail action. The existing comment says so, and I'm not changing that now. getActivity() may be null if the fragment is detached, which is the same as before. A test should confirm that tapping playstore fires a market intent for appInfo's package. It should also confirm that action_detail opens the app-details settings for that package, and that onCreateView returns the binding's root view.